The base class that injects dependencies into the Firebase messaging service is hard to read and maintain. Its component interface, component manager, accessor method and application-context provider all go by short, unclear names such as C7.b_2, A7.m_2, c() and B7.b_2.a, so it is not obvious that this is standard Hilt wiring. It should use the real Hilt types and method names, like the other service bases and the activity base. It should also assign the service's dependencies under that service's current field names. Injection behaviour must stay exactly as it is today.

Today InjectableMessagingService extends FirebaseMessagingService and implements C7.b_2. It holds a volatile A7.m_2 that c() creates under componentLock with double-checked locking, and c() returns that manager's c(). In onCreate, guarded by the injected flag, it casts the component to MessagingServiceInjector and then to ServiceCImpl. From there it reads the singleton component and fills MyFirebaseMessagingService:
- a NotificationChannelWrapper built from B7.b_2.a(contextModule),
- the ObtanoRepository from dataRepositoryProvider,
- SharedPreferences through MessagingServiceMembersInjector.injectPreferences,
- SessionPrefs from repositoryProvider.

Only then does it call super.onCreate(). The logic is sound. The trouble is that the names hide what it is.

I want to replace the unclear types with what they evidently are. The interface becomes Hilt's GeneratedComponentManager, the manager becomes ServiceComponentManager, c() becomes generatedComponent(), and the context call becomes ApplicationContextModule_ProvideContextFactory.provideContext. That matches what I'm doing in the audio player and download service bases and in ComponentInjectBaseActivity. I could restructure the injection itself, but I'll keep the hand-written double-checked locking, the injected guard, the cast order and the members-injector path for preferences unchanged. The goal is readability, not a behaviour change. The preferences still need to go through the members injector, probably so its named binding applies, as the download service notes.

The override has to match the interface's method name exactly, or this stops compiling. The cast comment about ClassCastException still holds. The service's fields now go by notificationHelper, apiClient and appSettings, so those field names in MyFirebaseMessagingService need a look to confirm they line up. Any code that still reads the old field names or calls c() on these services probably needs updating as well. The download service keeps its own notificationWrapper, repository and sessionPrefs names, so those renames are specific to the messaging service.

A test should pin down four things:
- After onCreate, all four dependencies are non-null.
- A second onCreate does not re-inject.
- Repeated or concurrent calls to generatedComponent() return the same component.
- super.onCreate() still runs after injection.